Without a licence, a second series in the same session stops too early. After rows are deleted, the next series should add records until the list again holds 30, but it still counts the records of the earlier series. The cap should count only the rows present plus the series being made now.

The series loop in CL_CreateSerieDialog checks m_iCurrent against 30 minus the Evrotor dialog's row count when there is no licence. The existing comment says m_iCurrent is never reset, so it keeps counting every record this dialog instance has ever made. The row count already covers records from earlier series that are still in the list. Counting those records again in m_iCurrent means deleted rows never free their slots. I will set m_iCurrent to 0 where each series starts, next to m_isAlive = true, and update the comment to say it counts only this series. Resetting at the start of the series is simpler than lowering the counter on each delete. Deletes can also happen outside this dialog.

In the test, after the first series reaches 30, I wait until no Evrotor or Series worker threads remain. Then I delete ten records, refresh the table with displayAll and start a new series with max 15. The test should confirm that the cap message appears and that exactly 30 records are present.